The coroutine body that launches the product list animations does not compile against the standard Kotlin coroutine API. It casts its scope to an unclear local CoroutineScope3 type, calls a local ResultUtils helper, and implements a raw Function2. It should use the real kotlinx.coroutines and kotlin library types, like the sibling suspend lambdas now do, so the module builds and the animations launch as before.

ProductListCollector already extends SuspendLambda. Its invoke casts the incoming scope to CoroutineScope3 before calling create, and invokeSuspend pulls L$0 back out as CoroutineScope3. It rethrows a failed resumption through ResultUtils.throwOnFailure, then launches a ValueAnimationCoroutine, plus one more per item. The related classes LaunchSuspendFunction, SuspendActionLambda2 and VisibleItemFinder are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure. This class must match them, because the scope passed in will be a real CoroutineScope, and a cast to another type would fail. I declare Function2<Object, Object, Object> to match the generic signature the others use. I keep the local variable name coroutineScope3 so the launch calls stay as they are.

The throw-on-failure step still runs before anything is launched, so the ordering comment stays true. ComposeUiHelpers6.launch now receives a CoroutineScope. I still need to check that its first parameter accepts that type, or it will fail to compile. The same goes for any create override that names CoroutineScope3 or qo6. A test should check that a failed resume throws and launches nothing. It should also check that a successful resume starts one animation for the state plus one per item, without waiting for any of them.